The pay test covers choosing WeChat and seeing the local error hint. It never exercises what happens when WeChat reports its result back through the app's callback screen. When WeChat returns a failure with an error string, the user should see that string. Add test coverage for this so a regression in the callback's failure message is caught.

In PayTest the WeChat step currently chooses "wechat", confirms, and waits until the latest toast matches R.string.hint_wxpay_error. Then it moves on to the Alipay-cancelled case. The other half of the WeChat flow is never touched. WeChat delivers its outcome asynchronously through WXPayEntryActivity.onResp with a PayResp, and a failure there should show errStr to the user. Nothing guards that today.

I'll follow the existing step directly after the hint check. It builds a PayResp with errCode -1 and errStr "签名错误", creates WXPayEntryActivity through Robolectric.buildActivity(...).create(), and calls onResp on it directly. A real WeChat round trip isn't possible in a unit test. Going through the activity instance still runs the app's own handler. Then AppRun.waitUntil checks that the latest toast equals that same string, matching how the preceding assertion waits for the toast. Using a distinctive errStr keeps the assertion from passing on the earlier hint toast. Only imports for WXPayEntryActivity, PayResp and Robolectric are needed. I still need to confirm that onResp tolerates being called on an activity that has only been created and has no WXAPI handleIntent setup.